The project reaches the IO thread pool through several different `IoSchedulers` wrappers, imported from `schedulers`, `background` and `threading` depending on the file. Background work should use one standard RxJava IO scheduler everywhere, so the code stays consistent and builds against a single dependency.

In `HardWordsInteractor`, `loadRaltaRixDetails` zips the `RaltaRix` item with the result of `findWord(passageId, wordId)`. It subscribes that lookup on `IoSchedulers.io()` from the `schedulers` package. Other classes such as PassageAdapter, QuestionsActivity and the presenters pull a class of the same name from `background` or `threading` instead. The need is to stop depending on these scattered wrappers. I could pick one of the existing `IoSchedulers` classes and point every file at it, but RxJava's own `Schedulers.io()` already gives an IO scheduler. Using it directly means there is no homegrown class to keep in sync.

The behaviour I intend is unchanged. The word lookup still runs on an IO scheduler, and the zip function `concatZip` stays the same. Whether the old wrapper did anything beyond delegating to the standard pool still needs a look. This file only needs its import and the one `subscribeOn` call changed. Every other file that imports any `IoSchedulers` has to move as well, or that class cannot be retired. A test should check that `loadRaltaRixDetails` still emits the zipped item when the IO scheduler is overridden through RxJava's plugins.